A TextSwitchCell built with the divider option reserves an extra dp of height, but no line ever appears along its bottom edge. In lists such as the group-creation settings, switch rows like "Anonymous" then run together with no visible separation. A row that asks for a divider should draw one in the theme's divider colour across its full width at the bottom.

When the divider flag is true, the constructor sets showDivider and adds a plain View with bottom gravity and a height of dp(1). The View has no background, so it would draw nothing even if it were placed. The cell also overrides onMeasure and onLayout and handles only its own children: leadingIcon, trailingIcon and the rest. The divider child is never measured or laid out, so it probably stays at zero size. The only visible effect of the flag is the jump from 48dp to 49dp in setMeasuredDimension.

I'll keep a reference in a divider field and give it Theme.getColor("divider") as its background. In onMeasure I'll measure it at the full width and exactly dp(1) tall. In onLayout I'll place it from height minus its measured height down to height, across the full width. Relying on the gravity layout params doesn't work here, because the cell's own onLayout does the positioning and FrameLayout's logic never runs for this child. Cells built without a divider keep a null field and skip both steps. The test should build a cell with the divider and call showTitleOnly. It then measures at 480px with unspecified height, draws to a bitmap and checks that the bottom-centre pixel matches the divider colour.